In the task hall, when loading a later page fails (pulling up for more), the page counter has already moved forward. The next pull then asks for the page after it, so the failed page is silently skipped. A failed later page should be requested again on the next pull.

Both request callbacks for the hall, TaskAllRefreshCallback and TaskAllLoadCallback, have an onFailure path. Today it only dismisses the loading dialog (the refresh callback checks for one first) and calls onRefreshComplete on the list. The page counter on the activity was probably incremented before the request went out. It stays advanced, so the next pull-up moves past the page that never arrived. The fix that fits is to undo the increment on failure, but only when the callback is not a refresh. A refresh presumably resets to the first page, and decrementing there would push the counter wrong. Rolling back in the callback keeps the pull logic untouched. Deferring the increment until success is the alternative, but it would mean reworking how the request URL is built, so I'll leave that.

The test opens the recommend tab and waits until tasks load. It then makes the gettask endpoint throw and pulls up. It pins that page settles back at 1 instead of staying at 2.